The RTM helper is exposed under several alias names, and two of them, the agoraRtmHelper2 property and the getAgoraRtmHelper2() function, exist only to return the same lazily created helper as agoraRtmHelper. Callers mix these names, so anyone reading LiveClassController or the view models has to check whether they point at the same instance. The aim is for every caller to use the one canonical agoraRtmHelper and for the "2" aliases to be gone. Behaviour must not change: the same helper object, with the same call order in every send, release and initialize path.

Right now LiveClassController reaches the RTM helper through AgoraRtmModule.getAgoraRtmHelper2(). In the module's companion that function just returns agoraRtmHelper, the lazy AgoraRtmHelper instance. The agoraRtmHelper2 getter does the same. The view models use the property form, agoraRtmHelper2. So every path already works on one object, and the "2" suffix wrongly suggests that there is a second helper. That confusion is why I want to remove the aliases, not keep adding callers to them.

I'm going to delete the agoraRtmHelper2 property and the getAgoraRtmHelper2 function, which carries @JvmName("agoraRtmHelper2Of"). Each use then switches to AgoraRtmModule.agoraRtmHelper. The companion also keeps instance, getInstance() and getIns(), and I could move everything to one of those. I'm choosing agoraRtmHelper because it is the real declaration and the others forward to it. I'll leave those three aliases alone for now. I haven't checked who depends on them, so removing them belongs in a separate decision.

In the controller, the affected methods are sendPeerMessage, startTraining, leaveChannel, releaseConnection, cancelTraining and startClassControl. In startTraining the code already holds a local rtmHelper but still calls the module again for sendToChannel. I'll point that call at agoraRtmHelper too. It is the same lazy object, so using the local variable or the module makes no difference, and I'm only changing names, not restructuring.

The same rename has to reach LiveClassControlViewModel, which calls sendToChannel and release, and LiveClassStarterViewModel, which calls initialize and sendToChannel. Ordering matters in both. In the control view model, setStarted(true) runs only when the send returns without throwing. In the starter, initialize runs before addFocusClassAsync, and START_CLASS is sent only after the server call. Changing names doesn't touch any of that. Once the aliases are gone, the compiler will flag any Kotlin caller I missed. Java callers would break against the old JVM names, agoraRtmHelper2Of and getAgoraRtmHelper2, and a project-wide search should settle whether any exist. Reflection or string-based lookups wouldn't be caught by compilation either, so they also need a search.

The lazy delegate means the helper is still built on first access, whichever method gets there first. Since all the names resolved to the same delegate before, when the helper is created doesn't change. For tests, a check that AgoraRtmModule.agoraRtmHelper returns the same instance on repeated calls would pin down the singleton assumption the cleanup depends on. Beyond that, existing controller tests for cancelTraining and startClassControl should still show the channel message going out before release, the room state returning to CONTROL, and the session state cleared to null. A compile check is the main guard that no caller still uses the removed names.